Several factory classes have lines that run well past a sensible width, mainly the `Preconditions.checkNotNull` call in `provide` and the `create` method signature. The lines should be wrapped to a consistent style so the files read and diff cleanly. Behaviour must stay exactly as it is.

Right now `NotifierModule_ProvideNotifierFactory.provide` puts the call to `module.provideNotifier(value)` and the message "Cannot return null from a non-@Nullable @Provides method" on one long line. The `create(AppModule module, Provider<ConversationRepository> provider)` signature is also long enough to overflow. Nothing is broken. The issue is readability, and that the formatting varies across the many sibling factories. The same shape appears in the settings-manager, rate-limiter, contacts-store, sender-filter and other factories, so I'll wrap them all the same way for consistency.

I'll wrap rather than rename or pull the message into a shared constant. Either of those would change more than layout and would make these factories look different from each other. I'm breaking after the first argument and indenting the continuation by eight spaces. The message string stays byte-for-byte the same, and the null check and the return stay as they are. There is no behaviour to test beyond the build still compiling. I should skim the other factories so none is missed.